The address details screen does not build against the project's real libraries and helpers. It imports map and network types from packages the app does not use, calls ViewUtils, SessionManager and binding members under names that probably do not exist, and overrides a lifecycle method with an unclear name, k0, so its setup code would never run. The screen should compile, use the standard Google Maps and Volley types, run its setup at the usual lifecycle point, and behave as it was meant to: load one address, show its details, brands and map marker, and show the error states.

Right now the fragment declares its map as a MapController from a maps package and receives it in onMapReady. It imports CameraUpdateFactory and OnMapReadyCallback from that package, MarkerOptions from mapmodel, Response and VolleyError from volley, and builds its GET request as an ApiStringRequest. The setup override is called k0, which is unclear and does not match any Fragment callback I can rely on. If that override never fires, the views, the arguments and the map hookup are never prepared, and nothing else on the screen works.

The cause is naming, not logic. The types the app really depends on are GoogleMap, CameraUpdateFactory, OnMapReadyCallback and MarkerOptions from the Google Maps SDK, plus Volley's Response, VolleyError and toolbox StringRequest. So I am switching the imports, the googleMap field type and the onMapReady parameter over to those. The request keeps the literal method 0, which is GET as the comment says, and it keeps the same URL built from addressId. I also need to check that the getHeaders override still matches what StringRequest declares, including the AuthFailureError it may throw.

For the lifecycle override I am using onActivityCreated, not onViewCreated, even though onViewCreated is the more modern choice. The sibling fragments, the address list and the tag-address screen, are moving to onActivityCreated as well. Keeping all of them at the same lifecycle point avoids ordering surprises. The existing comment says views are set up before the arguments are read, and that addressId is only used once the map callback starts the fetch. That order stays as it is, so nothing can read addressId before it is assigned.

The helper calls also need to match what the shared classes expose. showNoDataState in this fragment should delegate to ViewUtils.showDataStatus. The error listener should get its text from ViewUtils.getErrorMessage. The connectivity check in onMapReady should use ViewUtils.isNetworkAvailable, which the tag-address fragment already calls. The auth header should use sessionManager.getToken(), and it is still read fresh each time the headers are built. The mobile number should go into binding.tvAddressDoctorPhoneNumber. I still need to confirm that the layout id really produces that binding field, and that ViewUtils and SessionManager have these exact signatures, including the argument order of showDataStatus. setShimmerVisible is already the name used here, and the list fragment is moving to it too.

For edge cases, onMapReady must still take the else branch when there is no network. That branch shows the missing-internet state and sends no request, as the method's doc comment describes. On a Volley error, the listener hides the shimmer, shows noDataStateLayout and passes the message with retry set to false. Those flags should stay the same. getContext() can be null if the callback comes in after the fragment is detached. That is true today as well, and I am not changing it here.

A test should pin down several things. onMapReady without connectivity makes no request and shows the no-data layout. With connectivity, it clears the brands, hides the no-data layout, shows the shimmer and issues a GET to the addresses path ending in the id. The headers include authorization set to "Bearer " followed by the session token. A failing request shows the internet-error animation without the retry button.